The snapshot service skips container interactions whenever the player holds any wooden axe, so an ordinary wooden axe stops chest snapshots from being recorded. Only the actual inspector axe should suppress snapshots, so normal play with a plain wooden axe is still tracked.

Right now CtSnapshotService returns early in its interaction handler when the main-hand item's getItem() equals Items.WOODEN_AXE. That check is much broader than the one CtInspectAxeHandler uses. Its isInspectorAxe starts by returning false for an empty stack, then makes the same item comparison, and then goes on to further checks on the stack. So a player holding a plain wooden axe gets no snapshot, even though the inspect handler would not treat that axe as an inspector either. I want both places to agree, and the simplest way is to reuse the existing predicate rather than copy its logic. I'll make isInspectorAxe static and package-visible, call it from the snapshot service, and drop the now-unused Items import.

A test should pin down two cases. Opening a chest with a plain wooden axe takes a snapshot. Opening one with a real inspector axe is still skipped. An empty main hand should also take a snapshot as before.